When an update's assets are downloaded, each asset is logged only as a plain informational line, "Downloaded asset <key> of update <id>". That line carries no structured fields. Tools and tests that read the updates log cannot tell which asset loaded, or how far the download has got. The wanted outcome is a structured "didLoadAsset" entry per asset, recorded through the same updates log path as other loader events, with the asset id attached and its position in the overall asset count.

Today the download loop in ControllerBinder walks the launch asset plus the manifest's "assets" array. It either reuses an existing asset row or downloads and stores the bytes. It then links the asset to the update and marks the launch asset. After each one it calls logger.logInfo with a free-text message and LogCode.None. Readers such as readLogEntriesAsync can only match on that string, so the asset key and progress are lost as fields. I want each load to go through the loader-task machinery instead. Loader events flow through the dj.m host, whose Log writer now takes an ObjectAdapter and calls logInfoDetails with code, updateId and assetId. The loader output then carries the key as assetId. So I build one aj.I_2 task per call, wrapping dj.m.Log(logger). For every asset I emit an aj.o_2 progress event through StateActionEmitter, carrying Asset(key, key), the 1-based count (index + 1), zero for the failed count, and assets.size as the total. Emission is suspending and this function is synchronous, so I wrap it in runBlocking.

To get the index I iterate with withIndex and destructure the pair inside the loop. Assets reused from the database still emit, so the count reaches the total even when nothing is downloaded. The test should stop matching the old sentence. It should filter entries whose message starts with "AppController appLoaderTask didLoadAsset" and check that their assetId values are exactly "bundle-2" and "logo".